The audio recording dialog, where a user records their voice over a song, does not build as it stands. Several of the framework and Kotlin types it uses are never imported, its layout is inflated through a helper that is not the standard data-binding inflater, and the effect-processing collaborator it creates does not match the processor type the mixing code uses. On top of that, pausing or closing the dialog skips the base fragment's own lifecycle handling, which the framework does not tolerate. The dialog should compile cleanly and pause, close and tear down without crashing.

Right now AudioRecordDialog refers to a fair number of names it never imports: FragmentActivity, MutableLiveData, ViewModelProvider, PlayState, and the Kotlin runtime pieces Lazy, Function0, Intrinsics and Lambda. Several of its lazy initialisers are local classes that extend Lambda and implement Function0, and the whole class leans on Intrinsics for null checks. So before anything else the file needs those imports.

onCreateView inflates R.layout.dialog_audio_record through BindingInflater.inflate. The null-check message right after it already says "DataBindingUtil.inflate(…record, container, false)", and the result is cast to BindingBase, which is a ViewDataBinding. The call should go straight to DataBindingUtil.inflate with the same arguments. That is the standard data-binding path, and I would rather not keep a wrapper whose behaviour I would have to check.

The lifecycle overrides are the real runtime problem. onDestroy sets dismissed, stops the player and stops the recorder. onPause removes the pending timerTick and stops the recorder. Neither calls super. An AndroidX Fragment checks that its subclasses call through, and it will most likely throw SuperNotCalledException the first time the dialog is paused or destroyed. I will call super at the top of both methods. The ordering inside onPause stays as it is: the tick is removed before the recorder is stopped, so the timer cannot advance afterwards. onDestroy also stays as it is: dismissed is set before the player and recorder are stopped.

The local initialiser classes in the constructor (MixerViewModelInit, ContextHelperInit, MergeDialogInit, ProcessorInit) extend a raw Lambda. Lambda takes a return type parameter, so I will write each one as Lambda<T> with the same T as its Function0<T>. This matches RecorderStateFactory and DialogViewModelFactory, which are moving to Lambda<RecorderState> and Lambda<VideoPlayer> in the same way, and it removes the raw-type mismatch. ProcessorInit currently builds an AudioProcessor from the activity and mergeListener. It should build AudioEffectProcessor with the same two arguments, since that is the processor this dialog's mixing is meant to use. Whatever field or getter reads processorLazy probably needs its cast updated as well. ContextHelperInit builds a ContextHelper from requireActivity(), and ContextHelper now exists as a WaveformHolder that keeps the activity, so that initialiser needs no change.

The public cleanup field, a ResultHolder created when the dialog is built, looks unused, so I will drop it. Before I do, I still need to search the project for any reads of AudioRecordDialog.cleanup. MySongsActivity now exposes adManager as a public field, so callers outside this class can reach the dialog directly, and one of them could depend on it.

For verification, the first check is that the dialog compiles against the real data-binding and lifecycle libraries. After that, a fragment scenario test should cover the lifecycle. It would open the dialog, move it to paused and then destroyed, and assert that no SuperNotCalledException is thrown. It would also assert that the recorder's stop runs on pause, that dismissed is true after destroy, and that no timerTick fires after onPause. A second test should create the dialog before it is attached and confirm that building it does not call requireActivity(), since every collaborator is meant to stay lazy until first use.